When a new around-me search starts, places from the previous search stay in the annotation list, so old and new results pile up on the map. The paging token from the old search also carries over, so later pages can belong to the wrong query. Each new load should start from an empty set of places. If a load fails, the places already collected should still appear on the map.

In the branch that starts a new load, the code clears the fragment's stored place, cancels any running LoadPlacesFromGoogleTask and starts a fresh LoadPlacesFromGoogleAsync. It never empties arrlstAroundMeAnnotation, and the comment in onPostExecute says so openly: results are appended to a list that is not cleared. nextPage is not reset either, so the new search can continue from the old query's next-page token. The fix is to clear the list and set nextPage to null right after cancelling the old task and before executing the new one. Doing it there, and not inside the task, leaves paging within a single search able to keep appending. The comment needs to change to say the list is cleared when a new load starts.

There is a second case. A later page can fail, either because result is not SUCCESS or because placesList.status is not "OK". Annotations from earlier pages of the same search are then still in the list, and they should still reach the map. So after the error handling, I call loadPlacesToMap when the load failed and the list is non-empty. The condition short-circuits on result first, so placesList is only dereferenced when the result was SUCCESS. That is probably non-null in that case, but it still needs a look. A test should check three things: a second search shows none of the first search's places, it does not reuse the old page token, and a failed follow-up page still shows the places already fetched.